In the camera filter screen, the filter list should sit directly below the screen-half view and the slider container should line up with that view's bottom edge. The constraint code uses unclear field names, so this layout isn't reliably expressed. Make it so.

In CameraFilterFragment, I take the recyclerView and sliderContainer layout params as ConstraintLayout.LayoutParams and point a constraint at screenHalf.id. I then reassign layoutParams so the view requests a new layout. The trouble is that the fields being set are `j` and `l`. What those names refer to is unclear. They don't read as the ConstraintLayout constraint fields, so the code may not build, or may not place the views where the layout intends.

What I want is the list's top anchored to the bottom of screenHalf, and the slider's bottom anchored to screenHalf's bottom. The public fields topToBottom and bottomToBottom express exactly that, so I use them and keep the reassignment pattern as it is. It still needs a look whether other constraints from the XML conflict with these, for example an existing top constraint on the slider. A UI check should confirm that the list starts right below the half and the slider's bottom aligns with the half's bottom.